The network music list fragment refers to the file downloader, RxJava, RecyclerView and analytics libraries through short names such as e_2, i, b_2, rx.b.b, MobclickAgent.a and mLinearLayoutManager.m(). It is unclear what these names stand for, so the download, unpack and list-refresh flow is hard to read and maintain. The sticker adapter, native music fragment and video time view are being moved to the libraries' documented names, and this fragment should match them. Its behaviour must stay exactly the same: downloads start, progress shows, finished zips unpack and are added to the list, and failures show a toast.

The fragment works like this today. A download status listener is built from org.wlf.filedownloader.listener.a.a. Its completed callback passes an e_2 to unMusicZip, and its failed callback shows the fail reason as a toast. unMusicZip builds a chain that starts with b_2.a(fileEntity), moves work with .b(rx.e.a.c()), maps twice with .d(new e<…>), switches thread with .a(rx.a.b.a.a()), and ends with .a(new b<MusicEntity>). Elsewhere in the fragment, i.a(url) starts a download, i.a(listener), i.b(listener) and i.c() manage listeners and pausing, MobclickAgent.a logs an event, and the layout manager's m() and n() and the RecyclerView's a(view) find a visible holder. None of these names says what it does. The sibling files already use, or are moving to, DownloadFileInfo, FileDownloader, Observable, Func1 and Action1.

I want to name every call by its real API and change nothing else. In the Rx chain that means Observable.just, subscribeOn(Schedulers.io()), two map calls with Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. This keeps the order the chain has today: the unzip and JSON parsing run on the io scheduler, and the list update runs on the main thread. I could put a small wrapper around the downloader, but the other files call FileDownloader directly, and a wrapper would make this fragment the odd one out. A plain rename is easier to review.

Overloads are the main risk, because the same short name covers several methods. I have to match each call by its argument and where it sits. i.a with the download URL is FileDownloader.start. i.a with the listener, in the visible branch of setUserVisibleHint, is registerDownloadStatusListener. i.b with the listener is unregisterDownloadStatusListener, both in the hidden branch and in onDestroy. The no-argument i.c() in the hidden branch is pauseAll. On DownloadFileInfo, n() is getFilePath and l() is getFileName, which agrees with how the sticker adapter logs and uses them. On the layout manager, m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and RecyclerView.a(view) is getChildViewHolder. These match the native music fragment's version of the same helper. MobclickAgent.a becomes onEvent. The listener base class becomes listener.simple.OnSimpleFileDownloadStatusListener, and its four overrides take DownloadFileInfo.

Some behaviour has to survive the rename as it is. When getContext() is null or unZip returns false, the first map returns null. That null travels down the chain, as the comments describe, and the subscriber must still leave the list alone in that case. The folder and JSON names still come from the text before the last dot of the file name, so "rain.zip" still gives path/rain/rain.json. The comment that mentions fileEntity.l() should name getFileName instead. In setUserVisibleHint, a hidden fragment must still pause all downloads before it unregisters its listener. onDestroy must still unregister only when isHasRegister is set.

Beyond this file, the import block has to change to the named classes. The other downloader users probably need the same treatment, and I still need to check the files I am not editing here for leftover short names.

For testing, the fragment must build against the named APIs. After that, one download should start, report progress, unpack, and add its MusicEntity to the list, with the list update on the main thread. A failed download should show its toast. Hiding the tab should pause all downloads and stop callbacks. getViewHolderByPosition should return a holder only when the position is inside the visible range, and null otherwise.